The vault screen's view model has a block of members near the end of the class that should not be there: a random-sort seed, a pending share package, a launch context for package opening, a passphrase suggester, an undo history with its own small class, a reload hook and a range-select helper. They repeat or compete with what the rest of the app already relies on, and the passphrase suggester reaches into the application's dependency wiring by hand. I want that block gone so the class has one clear definition of each of these. Existing callers, such as the code that opens a waiting share package, must keep working.

Right now the tail of VaultViewModel defines randomSeed through reporter(0L) and pendingAction as a MutableStateFlow of nullable PendingPackage. It also defines launchJob as an ErrorHandler on the view model and passphrases as a lazy PassphraseStore. That store is built by casting the application context to AiSafeApp, its componentManager to AppInjector and then AppComponent, and reading factory40. The block adds undoHistory, backed by a nested UndoHistory class over an ArrayDeque of Any. It adds reload, which only clears selectionAnchor, and selectRange, which toggles the id when there is no anchor and otherwise builds a SelectionRangeHandler with unclear reflective-looking arguments to call dragSelect. The passphrases member is the only reason PassphraseStore, AppInjector, AppComponent and AiSafeApp are imported, so those imports go with the block.

The package-opening code in the lambda adapter still launches under vm.launchJob. I take that as a sign these names probably resolve to declarations elsewhere in the project, and I still need to confirm each one does before deleting. Renaming the stray members would keep two competing versions, so I delete them outright. In that same code, the value from the pending flow no longer comes out typed as PendingPackage once this block is gone. The call to PendingPackage.markWrong therefore needs an explicit cast there. That suggests the flow it reads now has a wider declared type, and I should check whether the cast can ever fail.

Next I look for every caller of reload, selectRange, undoHistory, passphrases and randomSeed. I need to know they bind to a remaining definition and not to nothing. For selectRange in particular, that definition must still toggle the single id when no anchor is set. A test should build the project and check three things: a malformed payload marks the pending package wrong, a valid one opens under launchJob and surfaces failures as errors, and range selection both with and without an anchor behaves as before.